The upgrade progress bar's moving arc is invisible while progress runs. It is painted in the same color as the outer ring underneath it, so it disappears into the ring. The arc should use the finished ring's color so users can actually see progress advancing.

In the constructor of UpgradeProgressBar, mRoundPaint is configured once: anti-aliased, stroke style, stroke width from mProgressSize, round cap, and a color taken from mOuterColor. The arc drawn with mRoundPaint sits on top of the outer ring, which probably also uses mOuterColor. So the arc has the same color as the ring behind it and is effectively invisible. The fix is to give the arc mSuccessOuterColor, the color the ring takes when finished. That way the arc stands out against the outer ring and visually grows toward the finished state. I'll rewrite the comment to match. It still warns that mRoundPaint is set up only here, so later changes to its color or to mProgressSize won't reach the arc.

I could also sync the paint color on every draw. That would change more behavior than this bug needs, so I'm leaving it out. I should check that mSuccessOuterColor is already assigned from attributes before this point in init, or the arc will get a default value. A test should confirm that mRoundPaint's color equals mSuccessOuterColor after construction and differs from mOuterColor when the two are configured differently.